The DAO classes name their cursor row-count locals inconsistently. Some call it `cou`, others `count`. In several methods `count` already means something else, such as the number of rows deleted. That makes query code harder to read and easy to misread when moving between DAOs. The query methods in the region-album DAO should use the same clear, unambiguous name for the cursor's row count as the sibling DAOs are moving to. Behaviour must stay exactly the same.

Each of the four album-listing methods in DaoRegionAlbum runs a rawQuery and stores `c.getCount()` in a local named `count`. They then loop with moveToFirst/do, converting rows through DaoAlbumOnline.convertCursorToRowModelAlbumOnline. These methods are keyed by nation, by nation and genre, and by artist. Elsewhere in the DAO layer, `count` also names the result of `dbConnection.delete`, and the cursor size is sometimes `cou`. I want one consistent name, `rows`, for "number of rows the cursor returned". DaoPlaylist and DaoPlaylistSong are being renamed the same way, so this file should follow suit rather than pick a different word. I keep the explicit `rows > 0 && c.moveToFirst()` guard instead of simplifying it to just `moveToFirst()`. Dropping the guard would be a behavioural edit mixed into a pure rename, and it would make the four methods diverge from their siblings.

The rename is purely local. Each variable is scoped to its own `if (c != null)` block, so nothing outside these methods refers to it. I still need to check that no other local named `rows` exists in the same scope, or the rename will not compile. There is no edge-case change: a null cursor is still skipped, and an empty cursor still produces no rows. No new test is needed beyond the existing ones compiling and passing. If there is coverage, it should confirm that each query still returns the same album list.